The HTTP callbacks in the circum list fragment use meaningless parameter names, arg0 for the response body and arg1/arg2 for the failure arguments. Anyone reading the success and failure handlers has to guess what each argument holds. The wanted outcome is descriptive names that say what each value is, matching the other list fragments, with no change in how responses or failures are handled.

In this fragment, loadData and loadCateData each pass an anonymous DefaultAsyncCallback whose onSuccess takes arg0, forwards it to super, and parses it into a JSONObject. The onFail in loadData takes arg1 and arg2, then ends the loading state through onComplete. Those names hide that arg0 is the raw response body and that the failure pair is a status code and a status message. I am making the same rename in CircumHTGFragment, CouponsFragment and PushInfoFragment, so all of them read alike.

I rename to response, statusCode and statusMsg and update every use inside the bodies: the super.onSuccess call and the JSONObject constructor. Nothing else changes. The code check, the message display and the onComplete(xlistview, state) call stay exactly as they are. Because these are parameters of overridden methods, Java binds the override by signature, not by name, so the override still applies. There is no behavior to test. Compiling it and briefly running a list load and a failed load is enough to confirm the callbacks behave as before.